The component showcase that renders ArticleToolbar, HeadlinesImageThumbnail and ArticleLabel no longer matches the components' current parameter names and types. It still passes title, time, active, isValueActive, onShareClick and onBookmarkClick to the toolbar, a rounded flag with an integer corner radius to the thumbnail, and labels or labelType to the label. The showcase should build again and render the same examples, so the screen stays useful for comparing the components side by side.

Right now ComposeContentProvider uses named arguments for every component. The first ArticleToolbar gets a title, a relative time, active = false, isValueActive = false, and share and bookmark handlers that call onShareClicked and onBookmarkClicked with the captured context. A second toolbar passes only a modifier, active = false and isValueActive = true, so the placeholder state can be compared with the filled one. HeadlinesImageThumbnail gets rounded = true and cornerRadius = 8. The ArticleLabel rows pass either a labels list or an empty list plus labelType = "weekend". The component signatures have probably moved to new names: category and date, isShimmering and isLoading, onThirdAction and onFourthAction, labelText and text, and a Dp corner radius with no separate rounding flag. Because every argument here is named, each old name stops resolving.

I map the arguments one to one. The values and the handlers stay exactly as they are. active becomes isShimmering and isValueActive becomes isLoading, which keeps the false/true pairing between the two toolbars. Share goes to the third action slot and bookmark to the fourth. For the thumbnail, I drop rounded and pass 8.dp, since the corner radius alone now probably decides the rounding. I keep named arguments instead of switching to positional ones, because the showcase should read clearly and not depend on parameter order.

The second toolbar still relies on defaults for category, date and the action handlers. I need to check that those defaults still exist under the new signature. The comment above the weekend label still mentions labelType and labels, so it is worth a look. Any other callers of these components probably need the same renames. The check is that the module compiles and the preview renders the same toolbars, rounded thumbnail and five labels as before.